Two tests in ImedTest each spell out the whole Save flow by hand. One saves the picture in png, jpg and bmp. The other checks that a failed save leaves its error on the drawing. In both, the test presses 5 on the paint menu, finds the Form and its Save listener, types a path and fires the save command, then goes back to the paint menu. This duplication makes the tests hard to read and easy to let drift apart. The save steps should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now the format test and failedSaveLeavesItsErrorOnDrawing each hold the same six steps. Both call keyPressed(Canvas.KEY_NUM5) on the MenuPaint. Both take the current Form via Phone.current and cast Phone.listener(form) to Save. Both set save.tf to a path, call commandAction with save.saveCommand, and end with Phone.back(paintMenu). The only thing that changes between them is the path string. The format test loops over "c:/other/a." plus the type. The failure test uses "c:/no such folder/a.png" so it can trigger an IOException.

I'll pull these steps into a static helper in the test class that takes the MenuPaint and the path. There is already a helper of this kind lower in the class that moves the cursor with 6 and 8, so a small static method fits the file's style. I could instead drive the flow through Phone.keys, but that would not reach the text field or the command directly. I'll keep the exact same calls so the behaviour doesn't move. The method declares throws Exception so that any checked exceptions from Phone.back or the other Phone calls still pass through as they do now. Each caller then becomes one line. In the failure test the caller passes Phone.current(MenuPaint.class) inline, and the local paintMenu goes away.

No production code changes. The assertions must stay as they are. The format test still reads the file back with ImageIO and checks it is 16 wide and 8 high. The failure test still checks that drawing.er starts with "java.io.IOException". These checks are what prove the helper leaves the flow unchanged.